The welcome-page fragments cast the result of getBinding() to their own binding class every time they touch a view, and getViewBinding names its inflated binding "inflate". This makes setupView noisy and harder to read. The third welcome page, and its two sibling pages, should read cleanly, use the typed binding directly and name the binding clearly, with no change in behaviour.

Right now setupView wraps getBinding() in an explicit cast to FragmentWelcome3Binding before reaching tvNext, tvGetStarted and clMain. The class extends BaseFragment with WelcomeViewModel and, probably, the binding type as its second type parameter. If getBinding() returns that parameter, the casts add nothing, and I want to confirm that in BaseFragment before removing them. Dropping the casts is better than keeping them behind a typed local variable, because the generic already gives the right type at every call site. In getViewBinding the local returned from FragmentWelcome3Binding.inflate is called "inflate", which reads like a verb. I rename it to "binding". The Intrinsics.checkNotNullExpressionValue call keeps its "inflate(...)" message text, since that text describes the expression being checked, not the variable.

Nothing here should change behaviour. The click listeners, their changeFragment arguments and the swipe handlers all stay as they are. The same tidy-up belongs in WelcomeFragment1 and WelcomeFragment2 so the three pages stay alike. There is no new logic to test. The checks are that all three fragments still compile against BaseFragment's signature and that the existing Next, Get Started and swipe navigation works exactly as before on each page.